The profile photo tests press the change-photo row, and the gallery's add cell, by calling click handlers directly. They would pass even if the row showed the wrong words or the gallery grid never laid out its first cell. These tests should check what the user sees: the row reads "Change photo", and the add-picture cell exists on screen before it is tapped.

Today the photo test calls `overview.contactLayout.performClick()`, and the gallery test calls `grid.gridView.performItemClick(null, 0, 0)` with no view. Both go straight to the handlers. Neither checks that the row carries the expected label or that the grid has drawn a cell at position 0. A regression that hid or relabelled the row, or left the grid empty, would go unnoticed. The neighbouring settings tests are moving to `testsupport.AppLauncher.shownTexts` and `AppLauncher.tap`, so I'll follow that style instead of writing a separate text lookup here.

For the overview, I assert that `shownTexts(overview.contactLayout)` is exactly the list ["Change photo"], then tap it. For the gallery, I wait until `gridView.getChildCount() == 1` so layout has happened, then tap the real child at index 0. Exactly one child fits the empty-gallery state, where only the add cell exists. If layout produced more children, that wait would time out, which is a fair signal. The rest of each flow stays the same: `choose(...)` and the chooser-intent assertions still follow the tap.